On the background evaluation screen, the step indicator in the title area and the step-three form do not reliably reflect the current state. Moving between steps, including going back, or changing the degree in an earlier step and returning to step three, should immediately show the right step and the matching form, so users are not shown stale or mismatched content.

Right now the activity assigns `topFragment.nowStep` in three places: at the end of step one's setup, after the previous-button branch and after the next-button branch. It also assigns `stepThreeView!!.type` from `uploadParam!!.nowDegree` each time step three is added. These read like plain property writes, so probably nothing on the receiving side redraws. I am reworking the title fragment and `BackgroundView3` so that setting the step or type goes through an explicit method that stores the value and refreshes the UI. If those classes end up with a set method and no matching getter, Kotlin property syntax will probably stop resolving, so the activity should call `setNowStep(nowStep)` and `setType(...)` directly. I am not adding a custom Kotlin setter on the property because the explicit method makes the side effect visible at the call site.

There are edge cases. The next branch re-syncs the fragment even when the advance is blocked, so the refresh has to cope with receiving the same step again. Step one pushes the step from its own setup, possibly before the fragment's views exist, and the setter probably needs to handle that. Tests should check that the indicator matches after next and previous, stays the same after a blocked next, and that step three's layout follows a changed degree on a later visit.